In the reason-for-visit fragment, attaching the two presenters uses explicit casts of the fragment to each view interface. These casts are redundant noise and come with an import of `Vista` that is no longer used. The setup should read cleanly and compile without unneeded casts or imports.

`ReasonVisitTypeFragment` implements both `ReasonVisitTypeView` and `SymptomListView`. In `onViewCreated` it attaches `mPresenter` and `mSymptomPresenter`, casting `this` to the matching interface each time. The class already declares both interfaces, and each presenter's `attachView` probably takes its own view type. That means the compiler can resolve `this` without the casts, and they add nothing at runtime. The `com.galtalia.app.newbasemvp.Vista` import is probably left over from an older base-view type and is no longer referenced in the file. I drop the casts and that import.

The one thing to check is overload resolution. If either presenter's `attachView` took a shared supertype such as `Vista`, or had overloads for both interfaces, passing plain `this` could turn ambiguous or bind to a different overload. I will confirm both presenters' signatures before relying on inference. Behaviour should stay the same: both presenters are still attached before any request, as the existing comment says. A build plus a quick check that both callbacks still reach the fragment is enough.